The city menu screen is out of step with the rest of the UI. The other screens, such as the city picker, the player picker and the game screen, now share one base screen class and one set of names for dashboard, menu item, checkbox list and dialog properties. This screen still uses the old base class and old property names, so it probably no longer builds against the shared widgets. It should work like its siblings again: same dashboard layout, same menu entries, the NO-first delete confirmation, and the current destination city shown as checked.

This screen builds three things. The first is an options dashboard with New City, Delete City and two more entries. The second is a delete confirmation dialog held in `items[6]` as a `GameFlags`. The third is a checkbox list of stored cities, with a fixed "NEW CITY" row at the top. Every property it sets uses the old vocabulary. On the panel that means `offsetX`/`offsetY`, `middleImageName`, `arrowImageName`, `maxValue`, `stepCount`, `scrollPosition` and `selectedIndex`. On `MenuItem` it means `focusedKey`/`normalKey`, `padX`/`padY`, `deletable`, `width`, `selected` and `enabled`. On the dialog it means `buttons`/`labels` and `selectButton`. It also calls `openStore()` on `LocationStore`, and it reads the destination through `ResetStateAction.session.to`.

The sibling screens now extend `BaseScreen`. They set the dashboard through `mainImageName`, `caption`, `captionX`/`captionY`, `itemMode` and `layoutMode`, and `PlayerSelectScreen` also sets `scrollX`/`scrollY`. On menu items they use `imageId`/`altImageId`, `paddingX`/`paddingY` and `selected` for the toggleable entry. `GameScreen` calls `initialize()` on the store and reads the route from `display.pendingScreen`. This screen is left on names the widgets probably no longer have, and it needs to move to the shared ones.

I'll map each assignment one-to-one and keep every value the same. The dashboard gets 136 by 100, header 24, scroll offset 115 and cursor offset 5, the same three images, `caption` set to the arrow image name, `captionX` 100, `captionY` 4, and both modes 0. This matches exactly what `PlayerSelectScreen` and `CitySelectScreen` now set, so the dashboards stay identical across screens. I could instead keep the old field names alive as aliases inside the widget classes. That would leave two names for one piece of state, and the siblings have already moved, so renaming here is cleaner.

The semantic renames need care. The old `deletable = true` on the "New City" entry is the same flag the siblings now call `selected`. The per-city "already chosen" flag that used to be `selected` has to become `checked`, so the two meanings don't collide. The old `width = 180` becomes `maxWidth`. The first list row's old `enabled = 0` becomes that row's `itemMode = 0`. I'll also set `itemMode = 1` on the list itself. Probably the list-level mode now decides whether rows render with checkboxes, and the NEW CITY row opts out with 0; I should confirm this against `CheckboxList`. For the dialog, `focusItems[0]` and `[1]` must still be the very same objects as `items[4]` and `[5]`, so painting and focus stay on one widget. `setFocusIndex(0)` keeps NO focused first, so an accidental confirm doesn't delete anything.

I also need to check the remaining methods of this file, including `handleKey`, for any other old names. `BindCityTask`, `ToggleCitySelectAction`, `ResetStateAction` and `ResultsExitAction` may touch renamed fields too. I should also confirm that `display.pendingScreen.to` is populated whenever this screen opens. Before, the null check guarded `ResetStateAction.session.to`. Now it guards `display.pendingScreen.to`, but nothing protects `pendingScreen` itself.

A test should pin down several things. The dashboard values must be unchanged. The NEW CITY row must be first and not checkable. Only the city whose id equals the pending destination's id starts checked, and a city with id 0 or a null record is skipped. A null destination leaves every row unchecked. The delete dialog must open with focus on NO, and its focus items must be identical to the painted buttons.